Thread metadata for AI-generated content and sticker packs is looked up through separate per-type singleton key classes (AIMetadataKey, StickerPackMetadataKey). Each new metadata type needs its own key class, and callers mix styles. Metadata lookups should go through one generic key that is identified by the metadata class. Every existing lookup must keep returning the same values.

Right now AiStickerActionProvider.createStickerResult reads AI-generated metadata with AIMetadataKey.KEY and, when that is absent, falls back to StickerPackMetadataKey.KEY. The same two singletons are used in the forward util, the transparency label and mustache decorations, the photo suggestion check, the serializers, the summarize request builder, and the attachment factory. I am moving every caller to a generic MetadataKey built from the metadata class and a null second argument. If lookups and puts disagree on the key form, metadata silently goes missing. So writers like AiSummarizeRequestBuilder.putMetadata and the serializers' key fields have to switch in the same change as the readers.

The main risk is equality. MetadataKey is constructed fresh at each call site, so findByKey probably needs value equality and a matching hashCode over the class and the second field, rather than identity. I still need to check how findByKey compares keys. In createStickerResult the precedence must not change: AI metadata first, sticker pack only when the AI entry is absent, and null when neither exists. A test should store metadata under one MetadataKey instance and read it back through a separately constructed one. It should also cover that precedence.